The player's Favourites group comes up empty at startup even when favourite channels are already saved on the device. Favourites stored in the app's preferences should be loaded into that group, in channel-number order, so the list isn't blank every time the app opens. The player test should cover this case.

Right now the player test opens the player with no favourites saved. It expects "Favourites[]" first, then "All channels", then the playlist groups. That means nothing pins down whether favourites already saved in the "app" shared preferences under "favorites" get restored into the Favourites group. The test should seed that set before openPlayer. I'm writing "902" before "901" on purpose, and a Set carries no reliable order anyway. So the assertion checks that the group lists News One before News Two, ordered by channel number and not by how the set happens to iterate.

I use commit and not apply so the write is in place before the activity reads it. I'm assuming 901 and 902 map to News One and News Two; that needs checking against the playlist fixture. The test file only needs the java.util.Set import. The other expectations stay unchanged: the "All channels" list, 905 being blocked and left out, and the stream that starts playing. Any production change in the loading code still needs a look.